LocaleHelper.applyTextLocales only accepts a StyledTextPaint, so callers holding a plain Android TextPaint cannot apply a TextLocaleList to it. The method should accept any android.text.TextPaint. Locale handling then works for every paint a span or layout receives, not just the styled subclass.

Right now applyTextLocales takes a StyledTextPaint and a TextLocaleList. It walks localeList.locales into an ArrayList sized via CollectionSizer.sizeOrDefault, the same conversion createLocaleSpan does, and then applies the result to the paint. Setting locales is something android.text.TextPaint already supports through the Paint base class. Tying the parameter to StyledTextPaint makes callers with an ordinary TextPaint either wrap or cast it. For example, a span's updateDrawState gets a TextPaint. I could add a second overload, but that would duplicate the conversion. Widening the parameter type to TextPaint is simpler and still accepts StyledTextPaint, assuming it extends TextPaint, which I still need to confirm.

The body probably needs no change beyond the type, as long as it only calls TextPaint/Paint methods. I should check that nothing in it uses a StyledTextPaint-only member. I will swap the import from textstyle.StyledTextPaint to android.text.TextPaint. Existing call sites should keep compiling, but I want to check them and any overrides or interfaces that mirror this signature. A test should call applyTextLocales with a plain TextPaint and a multi-locale list, and assert that the paint's text locales match the list in order.